In the proof-building code, the challenge value passed from `buildPrimaryProof` through `finalizePrimaryProof` to the predicate-proof step is named `cList`. It is actually the computed challenge hash, and `buildEqualProof` already calls the same value `cHash`. `buildEqualProof` also has a local variable misspelled `eTile` for e-tilde. These mismatched names make the code hard to check against the protocol math and invite confusion with the real commitment list. I want the names to match what the values are, consistently across the call chain, with no change in behaviour.

Today `buildPrimaryProof(InitProof, BigInteger cList)` forwards its argument to `finalizePrimaryProof`, which passes it on to `buildEqualProof` and `buildPredicateProofs`. Inside `buildEqualProof` the parameter is named `cHash` and multiplies `getEPrime()` and `getVPrime()` to form `eHat` and `vHat`. So the value is the challenge hash. Calling it `cList` upstream suggests the list of commitments, a different object in the protocol; the verifier reads that separately through `getcList()` and compares its result against `getcHash()`. The local `eTile` next to `vTilde` and `getETilde()` is plainly a typo.

I am renaming rather than adding comments, because the name is what a reader checks against the math. I'll rename the parameter to `cHash` in both `buildPrimaryProof` and `finalizePrimaryProof` and update the three call sites inside them. I'll also rename `eTile` to `eTilde` in its declaration and in the `eHat` expression. Argument order and types stay the same, and these are private static methods, so no outside caller has to change. Because `eHat` still adds the same value, the arithmetic is unchanged.

The same naming cleanup is happening alongside in other classes: `PrimaryProofInitializer`, `CredentialVerifier` and `ProofVerifier`. There, parameters like `aGranted` and `issuerEpoch` become `nonce`, and the inequality-proof maps get names matching their roles. I should confirm that nothing in this file still refers to `cList` as the hash, for example in `buildPredicateProofs` or its callee. A test should pin down that behaviour is unchanged: a fixed set of inputs yields the same `eHat`, `vHat` and overall proof as before, and a built proof still passes `ProofVerifier.verify`. A compiling build mostly guards against a missed rename.